The mapping info screen works, but its code is hard to read. Event callbacks name their event parameter `state`. The vertical stick value is held in `ax2` even though it reads the Y axis. The button handler tests the action against a bare `0`. Locals are named `fkeyCode`, `linLayout`, `view`, `i_mappingID`, `s_mappingName`, `s` and `w`. I want these names to say what they hold, and the action check to name the action it means. Nothing the user sees should change. This is part of a readability pass that also covers the key namer screen.

The activity turns gamepad input into ordinary key presses. `onButtonEvent` treats any action other than `0` as a release and maps buttons to keys such as `KEYCODE_ENTER`. `onAxisEvent` reads `MotionEvent.AXIS_Y` into `ax2`. With a deadzone of 0.5 and the `axisHeld` latch, it turns the stick into single `DPAD_DOWN` or `DPAD_UP` presses. Both handlers copy the key into a final local and start a thread, because `sendKeyDownUpSync` cannot run on the main thread. `onCreate` reads the `MAPPINGID` and `MAPPINGNAME` extras and loads the string array. The adapter's `getView` splits each "device;mapping" item on `;`.

The names work against the reader. The callbacks receive events, yet the parameter is called `state`. `ax2` suggests a second axis or an index, when it is simply the Y value. `fkeyCode` exists only because the anonymous thread needs a final capture, and the prefix says nothing. `i_mappingID` and `s_mappingName` carry type prefixes that only `l_items` elsewhere in the file shares. `linLayout` is really the screen's root ViewGroup, and `view` is the back button. The bare `0` in the release check is `KeyEvent.ACTION_DOWN`, but only someone who already knows the constant's value can tell.

I will rename in place rather than restructure. The parameters become `event`, the Y reading becomes `axisY`, and the captured key becomes `key`. In `onCreate` the names become `root`, `backButton`, `mappingId` and `mappingName`. In `getView` they become `item` and `parts`. The release check compares against `KeyEvent.ACTION_DOWN`. Since that constant is 0, the condition means exactly what it meant before. I could also pull the two duplicated thread-injection blocks into a helper, and the code clearly invites it. But that changes structure, and I want this pass to stay mechanical and easy to check by eye. The deadzone, the latch, and the behaviour of dropping text after a second `;` all stay as they are.

Renaming parameters of the `@Override` methods does not affect overriding, because only the types matter. I still need to check that each new name collides with nothing. `event` must not shadow another local or field in those handlers. `key` must be free inside both thread blocks. `root` and `backButton` must not hide fields of the activity. `item` and `parts` must be unused elsewhere in `getView`. The captured `key` still has to be a final local for the anonymous `Thread` to compile.

Comments that cite the old names have to follow them. The note in `getView` about an item with no `;` throwing on `w[1]` becomes `parts[1]`. It still says that the exception is swallowed and the mapping view keeps its old text, and that stays true. The comment in `onButtonEvent` should speak of `ACTION_DOWN` rather than 0. The key namer screen gets the same treatment in this sweep: clearer names for its field and adapter, and the named `Build.VERSION_CODES.S` in place of a literal 31.

A test should pin down that behaviour is unchanged. An A-button `ACTION_DOWN` still injects Enter, and any other action counts as a release. A Y value above 0.5 injects one DPAD_DOWN and no more until the stick returns inside the deadzone. A value below -0.5 does the same for DPAD_UP. A list item "device;mapping" fills both views. An item without `;` leaves the mapping view untouched, and the screen does not crash.